The HubNet display update runs patch scans even when no clients are connected, which wastes work on every tick. It can also fail intermittently when a patch's turtle set changes while it is being read, between the emptiness check and the fetch of the last turtle. Updates should be skipped when nobody is listening, and reading a patch's top turtle should not break under concurrent changes.

Right now updateDisplay always calls patches(true), builds the changed set and sends it if it is not empty, whether or not any client exists. Nothing is waiting for that output when clients is empty, so I return early in that case. The catch is that patches(true) probably also clears or records dirty state. If I skip it, the first update after a client joins may not carry pending changes. That needs checking, though a joining client probably gets a full snapshot some other way.

In turtleOn, the code checks turtlesHere.isEmpty() and then calls lastElement() as a separate step. If the engine removes the last turtle in between, lastElement throws. The fix is to take one toArray() snapshot and check its length and read its last entry from that single view. Wrapping the two calls in a lock on the collection would also work, but the snapshot is simpler and cannot deadlock against the engine. A test should cover an empty patch returning null, and updateDisplay with no clients sending nothing.